The cached latest GNSS measurements and clock can be read as a mismatched pair, for example a measurement list from one update with the clock from another, when updates and reads happen concurrently. Anyone reading the cache should always get a consistent, matching pair.

Right now `onGnssMeasurementsReceived` writes the measurement list and the clock into the same `latestMeasurements` array, one slot at a time. A reader on another thread can catch the array between those two stores and see a list and a clock from different updates. Because the field is not volatile, the reader may also never see the new values at all. The per-message array passed to `callback` is already fresh each time, so only the cached copy has this problem.

I could synchronize the writes and every read, but the simpler fix follows the per-message pattern already in the method. I build a new two-slot array holding both values and publish it through a volatile `latestMeasurements` reference. A reader then gets either the old pair or the new one, never a mix. The slot layout stays the same, so existing readers probably need no change, though they should read the field once into a local rather than twice. The comment also needs to say the array is replaced rather than overwritten. A test should check that a reader always sees a matching list and clock while updates run. `lastReceiveTime` is still a plain field and probably deserves a separate look.